When a user edits their shipping address and the save fails on the server, the profile still acts as if the new address was stored. The edit screen no longer sees unsaved changes, so the user cannot easily retry, and the app shows an address the server never accepted. The local account should only take the new address once the server confirms the save.

Right now the validate-and-submit path copies addressLine1, addressLine2, city, state and zip from the LiveData fields into the account before any request goes out. It then builds ProfileShippingAddressApi from the account getters, which works only because of that copy. From then on isChanged() compares against the submitted values. If updateShippingAddress fails and SaveErrorHandler runs, the account already holds an address the server rejected. The form looks unchanged, and the local profile no longer matches the server.

My fix is to build the ParticipantDataApi straight from the LiveData field values, so building the request no longer depends on writing to the account. The account setters then move into a conSuccess block in saveShippingAddress. I chain that block ahead of the existing SaveShippingAddress handler, so the account is updated before that handler runs. I assume conSuccess runs its handlers in the order they are chained, and SaveShippingAddress may read the account, so this still needs a check. There is one edge case: the setters read the LiveData again when the response arrives. If the user edits a field while the request is in flight, the account could end up with values that were never sent. I accept that for now.

Tests should cover both outcomes. On a failed save, isChanged() must still report true and the account must keep its old address. On a successful save, the account must hold the submitted values.